The helper that prints "Random item from list: " plus a picked item is called everywhere as `a_2.A(...)`, from `android.support.v4.media`. Neither the class name nor the method name says what it does. Readers of this file and of the many activities and filler routines that use it have to open the helper to find out that it takes a builder, an item and a stream.

The helper should have a class name and a method name that describe its job, used the same way at every call site. Printed output and behaviour must not change. This matters because the call is repeated across a large part of the codebase.

Right now this file imports `android.support.v4.media.a_2`. In several places it shuffles a list through `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom`, and hands `a_2.A` three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream` that is always `System.out`. I don't need to re-read the helper's body to rename it. From the arguments it probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` carry no meaning, which is why every call site reads as opaque.

The need is readability only. Nothing is broken at runtime, and I want no behaviour change. The new names should say what happens: something about a string builder for the class, and "append and print" for the method. So I'll rename to `StringBuilderHelper.appendAndPrint`. I'm keeping the `android.support.v4.media` package so the import line only changes its last segment and no package move spreads into the change.

I considered two other ways. One is to inline the work at each site, appending to the builder and calling `println` on the stream. That would remove the helper entirely, but it duplicates the same few statements in every activity, routine and demo class, and it risks small differences in formatting between sites. The other is to add a well-named method and keep `a_2.A` as a delegating alias. That leaves the confusing name in place and invites new callers to keep using it. A straight rename of the class and the method, applied to every caller at once, is cleaner.

In this file there are eight call sites plus the import: the mixed demo, `pickFromExtendedList`, and several other routines. Two of them wrap the `out` argument onto a continuation line, and those need care so the argument order stays the same. Beyond this file, many callers use the fully qualified `android.support.v4.media.a_2.A`. That includes several `FillerRoutines` classes, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. The `Gselpj9Activity` call passes `System.out` directly rather than a local. Each caller needs the qualified name updated.

The helper's own source file and class declaration must be renamed to match. I still need to check for anything that refers to `a_2` by string rather than by symbol, such as reflection, keep rules or build configuration. A rename would silently miss those.

Edge cases are few because the arguments are untouched. The `(String)` cast on `pickRandom`'s result stays, so a non-string element would fail exactly as it does today. The surrounding logic stays the same: the shuffles, the `addFour`/`addOne`/`addThree` calls that grow the lists before shuffling, the fixed return strings and the empty spin loops.

A test should pin down the visible output. Capture a `PrintStream`, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert the captured text is that label followed by the item. That check would also confirm that the helper's body came through the rename unchanged. Beyond that, a full build is the real check: it proves no caller still refers to the old name.